On Android 6 and later, pressing download on the blaster/droid/saber/vehicle screen before storage permission has been granted still queues the download, even though the user has only just been asked and hasn't answered. Nothing should be queued until permission is granted and the user presses again.

Right now haveStoragePermission, on API 23 and up, requests WRITE_EXTERNAL_STORAGE with request code 1 when it isn't granted and then returns true anyway. requestPermissions returns before the user answers, so the caller's if (haveStoragePermission()) goes straight on. It gets the DownloadManager and queues the request while permission is still pending or may be refused. The comment above that check even describes this behaviour. The fix is to return false from that branch so the caller skips the queue. Once the user grants permission, a second press finds it granted and proceeds. I'd rather not queue work from the permission callback, because that means carrying state across the dialog. I'll rewrite the comment to match the new behaviour.

Several other download screens have the same helper with the same true return, so I'll make the same change in each of them. A test should start each of these screens with a quote, click the download button, and assert two things: WRITE_EXTERNAL_STORAGE was requested, and the download manager holds zero requests.